DivAndCoup no longer compiles after the shared contracts moved to Kotlin properties. IFakeParam now exposes caption and quikName as properties. The account service and SecModel now expose lastOpenUcode and cSCode as properties. The dividend/coupon fake parameters need to build again and behave exactly as before.

DivAndCoup finds the positions held in a security. It filters accountService.getDepoLimits() to entries whose NewClientCode string equals the last open ucode. It also requires that the makeCSCode built from coCode (falling back to ccode) and scode equals the security's code. To do this it calls accountService.getLastOpenUcode() and reads secModel.csCode. It also overrides getCaption() and getQuikName() from IFakeParam, and both return an empty string. The interface now declares caption and quikName as properties, and the services expose lastOpenUcode and cSCode. AuctionTypeParam is updated the same way, since the old accessors no longer resolve.

The fix is mechanical. I switch the overrides to `override val caption: String get()` and `override val quikName: String get()`. Both keep returning "". I read accountService.lastOpenUcode and secModel.cSCode instead of the old accessors. I leave the abstract getParamOnePosName and the aggregation logic as they are. The cSCode name looks odd, but it matches how other callers now use it. The other IFakeParam implementors probably need the same change, so I still need to check them. A test should pin that the filter still matches depo limits whose coCode is empty through ccode. It should also check that caption and quikName stay empty.